The "已赞" (liked) toast is shown from many like handlers across activities, adapters, fragments and Kotlin helpers, and each call passes a bare 0 as its duration. Readers cannot tell what that 0 means. Every call should state its duration in a readable form while keeping the current short display.

In PlLiveTagActivity, on the like branch, the handler bumps the zan count inside a try/catch. It then calls ToastUtil.getInstance().showCustomToast with the custom toast layout, the text "已赞" and the literal 0. The same pattern repeats in PlMeLiveActivity, PlMeLiveCollectActivity, the billboard and homepage adapters, CoordDetailTask, InfoNodeAllFragment and several Kotlin classes. DiscoveryFragment uses showCustom instead. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap the magic number for that named constant without changing behaviour. That reads better than adding a local constant or a new overload in ToastUtil. It also matches what callers expect from the Android API.

Each touched file needs an android.widget.Toast import; this one gets it alongside the other widget imports. The Kotlin files need the same import. ToastUtil itself probably still takes an int for the duration, which I should confirm. There is no logic change. A test only needs to pin that the like toast still uses the short duration.